Tests are flaky: a screen left open by an earlier test can still have background tasks in flight. When their answers land, they write into the shared static Globals after the next test has already reset them, so that test sees stale state. Each test should start from the app's initial globals without leftovers from earlier tests.

Right now resetGlobals calls Globals.setInilGlobalsVariable and clears fields like CITY_TEXT and SEARCH_CITY straight away. Globals is static and outlives a test, but AsyncTask work started by a previous test's screens may still be running on AsyncTask.THREAD_POOL_EXECUTOR. When it finishes after the reset, it writes its results back into Globals. I want the reset to wait until that pool is idle, meaning no active threads and an empty queue, and only then restore the defaults. I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount and getQueue, and reuse the existing await helper with a descriptive label.

Checking only the active count would miss queued tasks, so I check both. Any onPostExecute work that still has to go through the main looper probably needs a look too. A test should show that globals read right after reset hold their initial values.

The widget test has to change along with this. Its recorded pushes can arrive from background threads, so the list needs to be synchronized. The refresh test should clear it, click the traffic face's refresh button, and assert on the first pushed face rather than the latest one.